An account signed in on a custom server tier does not survive being saved and loaded again: once reloaded it points at PRODUCTION, so the user ends up talking to the wrong server. Separately, the account's expiry check is backwards: it reports the weave token as expired before its expiration time and as valid afterwards. Both should behave correctly so custom-tier sessions persist and token refresh happens when it should.

Today toJson writes the tier as its hostname, and fromJson hands that string to Tiers.findTier. That lookup only knows the fixed tiers, matching by name or hostname, and sends anything unknown to PRODUCTION. A custom tier is always unknown to it, so every reload silently switches the account to production. isExpired returns true while getServerTimeSeconds() is still below weaveExpiration, which is the inverse of what its name says. I flip it to >=, so the exact expiration second counts as expired.

For the tier, I don't want to register custom tiers inside Tiers. I load the saved custom tier through AccountPrefs.loadCustomTier and use it when its hostname equals the stored string. Otherwise I fall back to findTier, and the null case falls through the same way. If the saved custom tier has changed or been removed since the account was written, the account still lands on PRODUCTION. If a custom tier shares a hostname with a fixed tier, the custom one wins. AccountPrefs.getTierOrDefault needs the same treatment, matched by name there because tier_id stores names. The sign-in and session fragments should carry the Tier as a Parcelable rather than re-resolving a key. Tests should cover a toJson/fromJson round trip with a saved custom tier, the fallback when none is saved, and isExpired just before and exactly at weaveExpiration.